When an animated segment has only one keyframe, the keyframe animator yields NaN instead of a usable value, because the looping math divides by a zero-length iteration. A single-keyframe segment should just produce that keyframe's value at the current time. Animations with one keyframe are common and currently break.

In the else branch, loopindex is clamped: 0 or anything past lastIndex falls back to the last keyframe. loopEnd is set to that keyframe's time and iterationTime to loopEnd minus timelength. With a single keyframe this makes iterationTime 0. The existing comment already admits that the float remainders in the later looptype when-block then give NaN. Any loop mode that takes a remainder by iterationTime therefore poisons the result.

My fix is to return early when iterationTime is exactly 0f. In that case I evaluate the segment directly with c.getWrappedValue() and convert it through toValueObject(c), skipping the loop handling. I prefer this to guarding each remainder inside the when-block, because with no iteration length there is nothing to loop over, whatever looptype is set. The zero check is an exact float comparison. That should hold here, since two equal keyframe times subtract to exactly zero, and I update the comment to match.

The same return also catches a multi-keyframe case where the chosen keyframe's time equals timelength. Evaluating as-is seems reasonable there too, but it probably deserves a look. A test should check that a one-keyframe segment gives that keyframe's finite value for each looptype, including null.